The band vibrates for a text message whenever anything changes in the phone's SMS inbox, so marking an old message as read or tidying the inbox buzzes the wrist as though a new text had arrived. Only a genuinely new incoming SMS should alert the band. A ringing call should still vibrate it, and anti-lost should still be set on connect. The false alerts make the SMS alert untrustworthy.

The SMS alert comes from watching the inbox at BleSmsReceiveNotify.SMS_URI_INBOX. When a change is reported, the code probably reads the newest row and sends the band its 0x85 vibrate command. The trouble is that a content change on the inbox is not the same thing as a new message. Marking a message read or deleting one fires the same notification, and the newest row is then an old text. I want the decision to depend on the message itself, most likely on its "date" column, rather than on the fact that the observer fired. An older message should produce no command. I still need to check how the observer chooses the row it reads and where the cut-off for "new" is best kept. It could be a recent-time window or the last date already alerted, and the second would also stop a repeat buzz when the same new message triggers more than one change.

The existing alerts test should pin this down. First, set the inbox cursor to a text dated an hour ago, notify the change, idle the main looper, and assert that the band has seen no 0x85. Then swap in a cursor whose text is dated now, notify again, and expect the vibration as before. The call and anti-lost checks stay unchanged.